In the first-run wizard, the league selection screen offers a second Greek league entry (keyed "Greece2") next to "Greece". It should not be offered. Users picking their favourite team should see a single Greece option so the wizard flow stays clear.

The existing test `wizardSavesTeamAndRestartGoesToMain` walks from `LandingActivity` through `WizardInitialActivity` into the `TeamSelectionActivity` league list. It then clicks the "Greece" key and moves on to team selection. It never checks what else is in that list, so an extra "Greece2" row slips through unnoticed. The fix itself belongs where the league entries for the wizard are built, probably in the data or adapter code that feeds `leagues.recyclerView`. That source still needs a look to see why the second Greek league is included and whether it depends on the chosen language.

For the test, I switch `landingWithLanguage` from index 1 to index 0. That runs the flow in the other language setting, which is probably where the duplicate shows up. I also assert that `position(leagues.recyclerView, "Greece2")` throws an `AssertionError`. That helper already fails when a key is missing, so I reuse it instead of adding a new lookup. The rest of the flow stays as it is, and it still confirms that "Greece" can be chosen and the team is saved.